The login screen adds a redundant " " fallback to the FCM token for both Google sign-in and password login, even though a default is already supplied when the token is read. The duplication is confusing, its comment explains it poorly, and it probably triggers warnings. Remove it without changing behaviour.

Right now, after receiving a Google idToken, the fragment reads KEY_AUTH_FCM through SharedPreferencesHelper.sharedPreferencesLoad with " " as the default. It then passes token ?: " " to loginWithGoogle. The password path builds RequestLoginWithPassword with the same token ?: " ". If sharedPreferencesLoad returns a non-null String when given a non-null default, which is probably the case, the elvis is dead code, and the comment admits it only duplicates the fallback. I drop both elvis operators and shorten the comment to say that a missing token becomes a single space.

The risk is nullability. I still need to confirm that the helper's return type is non-null, and that the token used in the password flow comes from the same kind of load. Otherwise the calls won't compile against non-null parameters. Behaviour should stay the same, so a test should check that an absent FCM token still sends " " in both request paths.